The click listeners and observers in the challenge calendar, height selection, challenge detail and live session screens still do their null-parameter checks and equality checks through a project-local ArgumentChecks helper. Other code already uses the standard Kotlin runtime checks. We want all of these call sites to use the standard Kotlin intrinsics instead. That gives one consistent implementation, and the local helper is no longer needed by these classes. Behaviour on the screens must not change.

In DialogClickListener, both cases first cast the captured first and second fields. The first case casts to ChallengeCalendarActivity and AlertDialog, the second to HeightSelectionFragment and HeightBinding. Each case then asserts that both values are non-null through ArgumentChecks.checkNotNullParameter, using names such as "this$0", "$alertDialog" and "$this_apply". Only after that does it call trackGiveUpChallenge("cross") or submitHeight. The checks are thin wrappers whose single job is to fail fast with a named parameter. Since kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (Object, String) shape, I can switch the import and the call sites without a local shim. I can't simply delete the checks either: the named failure when a captured reference is missing is worth keeping.

The same swap has to happen in every class that imports the helper. That covers ChallengeObserver, DismissClickListener, AdapterBindingObserver, ViewRunnable and ExerciseListObserver. Where areEqual is used, it becomes Intrinsics.areEqual. HideHintRunnable imports the helper from a different package and calls checkParameter, so it moves to Intrinsics.checkNotNullParameter as well. I should confirm that call has the same null semantics. The parameter-name strings stay exactly as they are, because they show up in the exception text. I also need to check that the Kotlin stdlib is on the classpath for this module, and whether the local checks class can be removed afterwards. A test should pin two things: a null captured value still throws with the same parameter name, and the non-null path still reaches trackGiveUpChallenge("cross") or submitHeight unchanged.